The My Insurance list screen sets up its RecyclerView and image loading through calls with unclear one-letter names: l.a(aty).e(), manager.b(...), manager.j() and recyclerView.a(...). They probably do not match the published RecyclerView and Glide APIs, and nobody can tell what they do. The screen should use the libraries' readable public API. The behaviour must stay the same: a vertical list, a divider decoration, and images paused while scrolling.

Today initWidget builds a LinearLayoutManager and passes VERTICAL to manager.b. It reads the orientation back with manager.j() for the GridSpaceItemDecoration and attaches that decoration with recyclerView.a. The scroll listener calls l.a(aty).e() from onScrolled and l.a(aty).c() from onScrollStateChanged whenever newState is not AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The listener methods already use their proper names, but the calls inside them and the Glide import do not. From how they are used, I read b as setOrientation, j as getOrientation, a as addItemDecoration, l as Glide with a as with, e as resumeRequests and c as pauseRequests. I map each one to that public name. I keep the logic as it is and do not take the chance to switch the idle check to RecyclerView.SCROLL_STATE_IDLE. A nearby comment says both constants are 0, so the check behaves the same either way, and the sibling screens mix the two forms too.

The same renaming has to happen in the other list screens: health history report, rapid hospital, assessment select, and the shopping store. The shopping store also needs OnMoreListener and hideMoreProgress from SuperRecyclerView. The full project should then compile against the real library jars. A test should check that the manager is vertical and that one decoration is attached. It should also check that requests pause on a dragging or settling state, do not pause on idle, and resume on every onScrolled call.